The UGC comments request, like the other API request classes, types its result and the service method as the unclear `g.f_2` type and schedules it with cryptic calls such as `.b(g.h.a_2.c())` and `.a(g.a.b.a_2.a())`. Callers and maintainers cannot tell what threading is happening. The request should expose a standard RxJava `Observable`, run the network call off the main thread and deliver results on the Android main thread.

Today `UGCCommentsGET.observe` creates the `Service` proxy and calls `execute` with the headers and query params. It then chains `.b(g.h.a_2.c())` and `.a(g.a.b.a_2.a())` on an `f_2` result. The comment above the chain says this schedules the call and delivers the result on the main thread, but the names say nothing. I am replacing the `g.f_2` import with `rx.Observable` and retyping both `Service.execute` and `observe` to `Observable<ZaltalinShopCommentListModule>`. I am also spelling the chain out as `subscribeOn(rx.schedulers.Schedulers.io())` followed by `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. I am using fully qualified scheduler names rather than more imports, which matches how the sibling request classes are being rewritten.

This only compiles if the `ApiRequest` interface declares `observe` as returning `rx.Observable`, so that interface probably needs the same change. Retrofit also needs an RxJava call adapter that produces `rx.Observable`, and callers that subscribe to `f_2` need a look. A test should pin down that subscribing runs the request on an io thread and emits on the main thread.